The survey item table definition no longer matches the user-database Table contract. That contract now asks each table for its name, schema version and create statement as properties, with an optional upgrade hook. The old method-based overrides and the old SQL-formatting import leave SurveyItemTable out of step, so the module does not build. It needs to conform again without changing its schema or how items are stored.

Right now SurveyItemTable overrides indexes(version), schemaVersion() and name() as methods. It keeps its CREATE TABLE text in a private createSql built with formatSql from the old survey util package, and hands it out through createSql(). It also exposes a public tableName value that is not tied to the interface. The Table interface now declares tableName, schemaVersion and createTableSql as properties, plus upgradeSql(fromVersion) with a default of null. So the old overrides point at members that no longer exist. I'll make tableName an override, set schemaVersion to 0, and build createTableSql from the same raw string using asSqlText from app.survey.data in place of formatSql. indexes has no new counterpart, and the old one only returned null, so dropping it loses nothing. I won't override upgradeSql, because the default already returns null.

SurveyTable and LinkTable have already had the same treatment, so all three tables follow the same pattern. The column set, the nullability described in the doc comment and the version 0 stay as they are. Callers that read tableName keep the same value. A test should check that createTableSql still produces the same CREATE TABLE statement for survey_item, and that schemaVersion is 0. It should also check that asSqlText normalizes the text the way formatSql did, which probably needs a look.